The callbacks and composable bodies in Components, along with the many small lambda classes around it, return a unit value from `f3.E_2.a` whose type is `f3.E_2`, not Kotlin's real `kotlin.Unit`. Any Kotlin code or library that receives these results and expects the genuine `Unit` singleton, whether by type or by identity, is handed something else. I want every such handler to return the actual `kotlin.Unit.INSTANCE`, with local variables typed to match, so the results work with ordinary Kotlin code. Click, press, drag and toggle behaviour must not change.

Today each handler in Components starts by caching `f3.E_2.a` in a local typed `f3.E_2`. This happens in the active-tap branch, the press/release tile, the nullable `function0` click, the drag handler built after `androidx.compose.ui.layout.a_2.d`, the toggle's `onToggleState`/`onChangeState` branch, and the clipped `onClick` path. That local is what the handlers hand back as their result. Because its type is a separate class, the value is not `kotlin.Unit` and cannot be used anywhere a real `Unit` is expected.

I want to keep `f3.E_2.a` as the single access point and make it the real thing, not rewrite every call site to `kotlin.Unit.INSTANCE`. So `f3.E_2` becomes a non-instantiable holder whose static `a` is `kotlin.Unit.INSTANCE`. Every existing reference to `f3.E_2.a` then stays valid. The only compile break is the declared type of the locals, because a `kotlin.Unit` no longer fits an `f3.E_2` variable. In Components that means six declarations become `kotlin.Unit unit`. The same retyping is needed across the sibling lambda classes: StateUpdater, ActionRunner, MediaControlActions, DoorOpenLogger (which refers to `E_2` unqualified), PanelLambda, CardContent, and others. ContentLambda and ProcessTask declare the variable without an initializer, so only their type changes. I still need to search the rest of the project for any remaining `f3.E_2` typed variable, field, cast or `instanceof` check. Any of those would now fail to compile or behave differently.

The composer calls (`V`, `g`, `L`, `q`) and the cache keys such as 5004770 and -1633490746 stay exactly as they are. A test should invoke a handler, for example a StateUpdater or ActionRunner instance, and assert that its result is the same object as `kotlin.Unit.INSTANCE`. It should also check that taps, presses, drags and toggles still fire their callbacks once per interaction.